The platform announcement view model no longer compiles against the reworked UI model and UI state. The state's field is now `platformAnnouncementUiModel`, not `model`, and the scheduled-maintenance variant exposes its date as `announcementDate`, which is the name the renderer already reads. Align the view model with these names so the maintenance, ongoing-maintenance and outage banners build and display again as they did.

Right now the view model's default state and its reducer write to a `model` property on `PlatformAnnouncementUiState`. It builds `PlatformAnnouncementUiModel.Maintenance` with a `scheduledOn` argument. The renderer reads `announcementDate` off the maintenance model and now matches `OngoingMaintenance` and `Outage` with `is` checks, so those are probably classes rather than objects now. The state and model definitions have been renamed to match. I only need to change names: the default state, the `DataLoaded` branch, the `NoAnnouncement` branch and the Maintenance constructor call. The behaviour stays as it is. An `UNKNOWN` type still clears the banner to null. A `MAINTENANCE` announcement with no `maintenanceScheduledOn` still gives null through the `let`. The instant is still converted with `ZoneId.systemDefault()`.

I keep the mapping logic as it is instead of reworking it, because the aim is only alignment. The branches I'm not touching still need a look. If they build `OngoingMaintenance` or `Outage` as bare object references, they will need constructor calls. Tests should pin down a few things. An Error result sets the one-shot error. UNKNOWN and NoAnnouncement give a null `platformAnnouncementUiModel`. MAINTENANCE gives a Maintenance whose `announcementDate` is the scheduled instant in the system zone, or null when no time is given.